Calls to error.print across the compiler pass a bare integer for severity: 2, 3 and 4. These numbers say nothing about what they mean. A reader cannot tell a warning from a recoverable or severe error without looking up the scale, and it is easy to pass the wrong level. Every call should name its severity, and no reported level should change.

In Open, the unexpected word after ONLY or REWIND is reported as E_EXPECTED_FOUND_MISMATCH at level 3, even though the nearby comments call it "a warning". The input-lock checks print W_OPEN_INPUT_LOCK or W_LOCK_NOT_SUPPORTED at level 2. Select, Move, Perform, CobolProgram, FileDescriptor, TokenManager and Unlock use the same bare numbers. I will replace each literal with a named constant: 2 becomes S_WARNING, 3 becomes S_R_ERROR and 4 becomes S_S_ERROR. These classes already implement ErrorsNumbers or take it in through Verb, which is probably where the constants belong, so no new imports should be needed. Whether Open's class chain exposes them still needs a look.

The change is purely mechanical. I keep each numeric value exactly as it is, including the level-3 mismatch that the comment calls a warning. Deciding whether that should really be S_WARNING is a separate behavioural question, and mixing it into this cleanup would hide it. I also leave the error.print signature alone rather than adding an enum, because an enum would ripple through every caller. Other call sites outside these files probably still use literals and should get the same treatment. A test should check that the message severities, and therefore the compiler's exit status, are identical before and after the change for inputs that trigger these paths.